On the tabbed weapon pages (the page opened with the title "武器图鉴"), a user who drags left starting on a grid cell's title text should move to the next tab. Today the tests check only that tapping a tab moves the selected colour and the indicator. Nothing checks that a swipe begun on a cell's title reaches the pager rather than being taken by the cell. The test should cover that swipe as well as the tap, because users swipe from wherever their finger lands.

The current test opens KZTJPage, takes the tab strip, idles, taps the third tab and asserts the pager's current item is 2. It never drags. A cell title that is clickable or that takes touch focus could swallow a horizontal drag, and that failure would go unnoticed. I'm renaming the test and, before the tap, swiping left from the first cell's tv_title in the first grid. Then I assert the pager sits on item 1 before the existing tap to tab 2 runs.

The existing helper sends touches straight to the grid. That would skip the pager's intercept logic, which is the very thing I want to exercise. So the new swipeLeft helper finds the view's location in the window and sends DOWN, six MOVEs of 40 px each, and UP 240 px to the left through the decor view. The events then pass down the real hierarchy. The moves are 10 ms apart, so the gesture reads as a fling. I call count on the first grid and idle before the swipe, so the cells are laid out and getChildAt(0) exists with a real position. If the pager already intercepts drags correctly, the test should pass as written. If it does not, the title or cell handling will need a look.